The learn-screen test suite has no coverage for the memo feature. Nothing checks that a signed-in user can write a memo for a word, save it so it becomes the word's note, publish it so it appears in the shared memo list with the author's name and a "self written" marker, and then delete it so it disappears after a refresh. Because these flows depend on the user account, the local word store and the remote list all working together, regressions in them can ship unnoticed. I want an end-to-end screen test that walks through this whole lifecycle.

The test class already drives real activities under Robolectric. It has helpers such as `start`, `texts`, `clickText`, `shownViews`, `shot` and `api.await`, and it uses `WordManager` to look up words. The card test just above advances the main looper and then checks visible text. No test touches the memo compose screen, so I am adding one in the same style instead of building new scaffolding.

The memo flow needs a logged-in user. So the test first calls `DcsUserManager.instance.signUp` and then `loginWithEmail`. Each takes a callback, and I wait on a flag through `api.await` before going on. Next I look up "apple" via `WordManager.getInstance().findWordByTitle` and start `ComposeMemoActivity` with its `wordId` under the `KEY_WORD_IDX` extra. I type into `R.id.search_field` and press `R.id.first_button`. The save probably writes asynchronously, so I wait until the word's `note` equals the typed text. I call `clearCaches()` before each lookup inside the wait so I read fresh data and not a cached word.

Pressing `R.id.second_button` publishes the memo. The list entry's author line starts with `R.string.memo_add_author`, so I wait for any text with that prefix and take a screenshot. Then I assert two things: the memo text is shown, and the author line reads "author: Ann(self written)". That line uses the sign-up name and `R.string.memo_self_written`, which pins down the self-authored marker. To delete, I use `shownViews(memo, R.id.editButton).single()`. `single()` also checks that only one own memo is shown. After that I wait until no author line remains.

Deletion alone only proves that the local list changed. So I call `beginRefreshing()` on the `BGARefreshLayout` at `R.id.refresh_layout` to reload from the backend. I wait for `ShadowToast` to report `R.string.user_memo_publish_empty`, and then assert that no author line came back. This catches a delete that only removes the row from the screen but not from the server. The test needs imports for `Button`, `EditText`, the refresh layout, the user manager, the activity and `ShadowToast`. The email and password are only used inside this test, which probably avoids clashing with accounts that other tests create.